Screens such as the create-review activity still reach their layouts, view IDs and strings through the `res.Ids`, `res.Layouts` and `res.Strings` indirection classes. The rest of the Android tooling expects resources to come from the app's generated `com.belrito.R` class. Going through a side layer makes lookups harder to follow and lets it drift from what the build produces. The wanted result is that this activity, like the basket, theme-5 main and theme-5 list screens, refers to its layout, IDs and strings through `com.belrito.R`. Behaviour stays the same: same layout, same views, same permission dialog text.

The review activity's `onCreate` currently inflates `Layouts.activity_create_review`. It looks up the focus view, rating bar, the four edit texts, their underlines, the review label, the photo recycler and the submit button through `Ids.*`. The photo-permission dialog gets its message and button captions from `Strings.photo_permission_message`, `Strings.settings` and `Strings.button_title_cancel`. All three holders come from the `res` package. What they hold or how they map onto the generated resources is not something I should assume. The goal is for the screen to speak directly to `com.belrito.R`.

The least intrusive route is to swap the three imports for the nested classes `com.belrito.R.id`, `com.belrito.R.layout` and `com.belrito.R.string`. Every call site then changes only its prefix: `Ids.x` becomes `id.x`, `Layouts.x` becomes `layout.x`, `Strings.x` becomes `string.x`. I could instead import `com.belrito.R` and write `R.id.focusView` everywhere, which is more idiomatic. But the other files being converted alongside this one use the nested-class import style, with `id.container` and `layout.activity_basket`. Keeping one convention across the sweep makes the edit mechanical and easy to review. Theme5MainActivity also imports `R` itself, but this file does not need it.

Lowercase nested imports bring a hazard: `id`, `layout` and `string` become simple names in scope. A local variable or field with one of those names would shadow the class, and `string.settings` would stop resolving. This activity has fields like `productId` but nothing named `id`, `layout` or `string` in the parts I am editing. I should still check the rest of the class before relying on that. `ReviewActionClickListener`, `DialogClickListener` and `FocusHintColorListener` are untouched. They are constructed the same way and do not use resource identifiers here, so they need no change.

Every identifier used (`activity_create_review`, `focusView`, `ratingBar`, `photoRecycler`, `submitButton`, `photo_permission_message`, `settings`, `button_title_cancel` and the rest) must exist under the same name in the generated `R` classes. Otherwise compilation fails. That is the main risk. Whether the `res` holders can be deleted later depends on other callers, which still needs a look. They should stay as long as anything in the project still imports them.

For verification, compilation is the primary check. A missing or renamed resource shows up immediately. Beyond that, an instrumented or Robolectric test should start the activity with a `productId` extra and assert that the layout inflates. The rating bar, edit texts and photo recycler should be non-null. The submit button should have a click listener attached. Denying photo permission should show a confirm dialog whose message and buttons match the `photo_permission_message`, `settings` and `button_title_cancel` strings.